Scanning a vCard whose eight-character date field has non-numeric characters makes the parser fail with an uncaught NumberFormatException, and the whole scan is lost. A malformed date should be dropped quietly so the rest of the contact still parses.

When the key value in VCardParser is exactly 8 characters long, the code builds a Calendar. It reads month, day and year from fixed substrings with Integer.parseInt. The length check only guarantees the substrings exist. It says nothing about digits, so something like "2020AB01" throws a NumberFormatException that escapes the parser. Rejecting the whole result over one bad date seems too harsh. I'll wrap the three sets in a try and set cal back to null on failure. That matches what happens for values of any other length, where cal presumably stays unset. Whatever reads cal later probably already handles null, but that still needs a look. Out-of-range numbers such as month 13 still parse, and Calendar's leniency handles them as before.

This follows the same direction as the null guards going into getText in BookmarkResult and TextResult: bad or missing input gives a degraded result, not an exception. A test should feed an eight-character non-numeric date and check two things. First, parsing succeeds and the other fields survive with no date. Second, a valid date like "19991231" still comes out correctly.